Clicking the actor (workstation) button in the toolbar adds the actor to the list and puts the tool back in selection mode. But the actor button stays pressed, so the toolbar shows actor mode while the state is actually selection. The toolbar should show the mode that is really active.

In jBtActeurActionPerformed I call setEtat("ACTEUR"), then getFrm().getPage().ajouterActeurListe(), then setEtat("SELECTION"). The state ends up as "SELECTION", but nothing changes which button is pressed in buttonGroup1. So jBtActeur stays the pressed one, and the toolbar disagrees with getEtat. The comment above the call even describes this mismatch. The cause is that setting the state string does not touch the button group.

My fix is to have ajouterActeurListe press jBtSelection again once it has added the actor. I put it there rather than in this handler probably because that method knows when the insertion is done, and any other caller would then get a consistent toolbar too. I still need to check that it can reach jBtSelection. During the call, getEtat must still return "ACTEUR", so the order in the handler stays the same. I'll rewrite the comment to describe the new behaviour. A test should click jBtActeur and then check two things: jBtSelection is the selected button in buttonGroup1, and getEtat returns "SELECTION".